Clearing app data sometimes deletes the app's own files directory when the path passed in is written differently (for example with a trailing slash). Reading the channel ID can also hand callers null when parsing fails. Both should behave predictably: keep the root, return a usable string.

The recursive delete helper stops before removing the directory itself only when `filePath` string-equals `mContext.getFilesDir().getAbsolutePath()`. A caller passing the same directory with a trailing separator, or in some other non-canonical form, fails that check, so the files root itself gets removed. Comparing `dirFile.getAbsolutePath()` works better because `File` normalizes that kind of variation. I prefer this to trimming separators by hand. It still does not resolve symlinks or `..` segments; `getCanonicalPath` would, but it throws `IOException` and touches the filesystem, so I leave that out.

In the channel ID getter, the parse-failure and `IOException` paths reset `mMMChannelID` to null so the next call retries, and they return null. Callers, probably including native code reading a Java string, may not handle null, so both paths return "" while keeping the cache reset. Tests should pin down that the root survives a trailing-slash path and that a failed read returns "" and retries on the next call.